The search page's tab-click statistics are inflated. The counters for the "app search" and "guess you like" tabs are bumped on every page lookup, including internal ones such as reading the current page, not only when the user actually switches tabs. This makes the reported numbers meaningless. Each counter should rise exactly once per real tab selection, matching the tab the user picks.

Right now `getPage(int index)` in `AppSearchActivity` maps index 0 to `StatCodes.clickSearchPageAppSearchTab` and index 1 to `StatCodes.clickSearchPageGuessLikeTab`, then calls `StatsManager.getInstance().addCount`. Its own comment admits that this fires on every valid call, including lookups through `currentPage`, so the counts track how often code asks for a page, not how often users click. If an index other than 0 or 1 passes `isInvalidIndex`, `addCount` also gets a null key.

I plan to make `getPage` a pure lookup again. The counting goes into the tab-switch path, right after `currentTab.attachToContent(listContainer)`, where the selected tab is known. There I pick the stat by comparing `currentTab` against `hotwordPage`. That ties the count to the page object instead of an index mapping, and it only runs when a tab is actually attached. Anything that is not `hotwordPage` counts as guess-like. That is fine with two tabs, but it is worth keeping in mind if more tabs are added. With the switch gone, the `UXKey` import is unused and should go. A test should check that repeated `getPage` calls leave the counters unchanged, and that each tab switch adds exactly one to the matching counter. I should also check whether the attach path runs on initial display, since that would count a click no one made.